When a chat push arrives, the dashboard's chat badge for that student goes up. Opening the conversation never resets it, so the badge keeps counting messages the user has already read. Opening the chat screen should clear the chat badge for that student.

Today ChatActivity reads the user name, sender uid and sender email from its intent, and fills in the email from the signed-in Firebase user when a chat push leaves it out. Nothing touches the "notificationcount" preferences. The push path raises a key made of the student id plus "chatcount", and the test expects that value to be 1 under "1001chatcount" after one push. Since no screen resets it, the badge only grows.

I will zero that key in onCreate, in the same preferences file and with the same key shape the dashboard reads. I take the student id from the intent's "studentID" extra, not from AppController the way the homework screen does. That makes the cleared key match the one the push raised for that student. If the extra is missing, the key becomes "nullchatcount" and the real badge stays as it is, so it is probably worth checking that every route into the chat sets "studentID". I use commit() so the value is written before the dashboard reads it again. The test should open the intent the chat push produces and assert that "1001chatcount" goes from 1 to 0.